After a user cancels an order on the order details screen, the details reload but the pay and cancel buttons stay visible. A cancelled order can then be paid or cancelled again. Those buttons should disappear on cancel, as they already do after a successful payment.

In OrdersDetailsActivity, when cancelOrderLiveData emits true, the observer only calls viewModel.getOrderDetailsData() and posts OrderEvent.KEY_ORDER_STATUS_CHANGE. Nothing touches the buttons, so orderDetailsBtnContainer keeps showing pay and cancel. Probably the details rendering does not hide that container for a cancelled status. The pay flow already handles this: AliPayObserver and WxPayObserver hide the buttons after a payment, as the comment I am adding says.

For cancel I follow the same pattern. I set binding.orderDetailsBtnContainer to View.GONE right inside the success branch, before reloading, which means importing android.view.View. I could instead make the details binding derive button visibility from the order status. That would be the broader fix, but it would change how payment is handled too, so I keep the change local. If the cancel fails (it is false), the buttons stay.

A test should cancel an order from the details screen and check that the button container is gone afterwards.